The facts screen pops up a toast telling the user how many days remain before the reset waiting time ends. The same text already goes to analytics, so the on-screen message is noise, and the old horoscope screen also shows its own error toast on failure. I want these messages kept out of the user's way while the facts screen's logging stays as it is. The screen's handling of the reset parameters and the interstitial gap should also be made simpler, and the home-today button should open the horoscope screen with only the sign.

Today, when the reset waiting time applies, the facts screen formats notification_reset_waiting_time_facts with resetDays. It sends that text to AnalyticsHelper.log and also shows it through AppUtils.showToast. I plan to drop the toast and keep the log call, so the event still reaches analytics. The horoscope template screen's failure path gets the same treatment: its error toast goes and its horoscope_failed event stays. The home-today intent to Horoscope12TemplateActivity currently carries extra_sign and extra_type set to type_today. I am dropping the type extra. That only keeps today's horoscope if the template screen falls back to today when no type arrives, which I still need to check there.

I am also removing the guards around the remote values, and I want to be clear about what that does. Without the null check after gson.fromJson, a missing or empty delayResetParameters leads to a NullPointerException on resetParamsObject.get in both places. Before, one place returned 0 and the other returned early. Without the isNumeric check, Long.parseLong on minimum_gap_time_intersticial throws for any non-numeric remote value, where before it fell back to 0. The comment beside it needs to say this rather than promise a default. Someone has to decide whether the remote config can ever send these values missing or non-numeric. If it can, this part needs another look before it ships.

Tests should pin the visible behaviour. The facts screen's reset path should show no toast but should still log the formatted text. The old horoscope screen test no longer expects the error toast, and it now opens the screen by type through the shared start helper, including a decans case. A case with empty reset parameters or a non-numeric gap would show plainly what these paths now do.